The info-from-form dialog collects its state through helpers with unclear, opaque names, and the sheet state comes from one as well. That makes the composable hard to read and keeps it out of step with other screens already using readable, named collection helpers. It should use the same named helpers as those screens.

Right now InfoFromFormDialog remembers a MappedFlow over sharedState and collects it with yj.h_2.o, then casts the value to DataHolder. Its sheet state comes from u2.g7_2.f(false, null, composerImpl, 0, 3). Those names say nothing about what they do. Sibling screens such as AttachmentsScreen and ConditionsRoute are moving to app.cart.collect.EffectCalls.collectAsStateWithLifecycle for the same remembered-flow pattern, and the theme section's sheet state now uses app.cart.collect.g7_2.f. I want this dialog to match.

I'll swap the remembered-flow collection to collectAsStateWithLifecycle and point the sheet-state call at app.cart.collect.g7_2.f, keeping the arguments (false, null, composerImpl, 0, 3) as they are. I'll keep the DataHolder cast. I'll leave the progress collection through q_2.n untouched for now, since AttachmentsScreen also leaves it. Whether it later becomes EffectCalls.collectAsState, as ConditionsRoute does, still needs a look. A check should confirm the dialog still shows the progress overlay on top of the sheet and renders the same state.